AuthenticatorOptions reads and writes its CBOR through classes and methods with unclear names like b_2, f_2, d_2, Q().f, k() and b1(). Its addCbor also opens the map by setting generator internals by hand (cg.k, cg.r, q0(160, size)). This makes the options codec hard to read, check against the CTAP options map, or maintain alongside the other authenticator message classes. I want it written against the standard Jackson CBOR parser and generator types, with callers passing a CBORParser or CBORGenerator. The bytes on the wire and the decoded values should not change.

Today the companion's fromCbor(ByteArray) builds a parser with b_2().J0(cbor) and hands it to fromCbor(f_2). That overload loops while !cp.Q().f, switches on cp.k() against the option key constants, and assigns each matching key from cp.b1(). Unmatched keys fall into else -> continue. A repeated key overwrites the earlier value, so the last one wins. On the write side, addCbor takes options.size and then opens the map by hand. It calls f0("start an object"), replaces cg.k with cg.k.j(null), calls l0(), stores size in cg.r, and emits q0(160, size), where 160 is 0xA0, the major type 5 map header. It then writes each entry with A(key) and v(value) and closes with x().

The logic is fine. The problem is that none of these names say what they do. The hand-rolled map opening is the worst part, because it depends on generator internals staying in step with one another. The surrounding message classes are moving to Jackson's CBORFactory, CBORParser and CBORGenerator. AuthenticatorOptions is nested inside the makeCredential and getInfo structures, so it has to accept the same parser and generator types as its neighbours or the calls between them stop lining up.

On the parse side, the mapping is direct. nextToken().isStructEnd is the loop condition, currentName() gives the key, and nextBooleanValue() reads the value. I keep the structure of the loop and the else -> continue as they are, so key matching and last-wins behaviour do not move. I still need to confirm that nextBooleanValue() returns null for a non-boolean value the same way b1() did, rather than throwing. On the write side I want to stop copying the manual steps. The alternative the current code suggests is to keep poking context and count fields through new names. Instead I call writeStartObject(null, size). I expect that to create the object context and emit the definite-length 0xA0|size header in one call. I need to check that it picks the definite-length form, not the indefinite one. After that come writeFieldName and writeBoolean per entry, then writeEndObject.

Because the header count comes from options.size and the loop writes exactly options.size entries, the declared length and the entry count agree. That matters if the generator checks the count when the map closes. An empty options map should still produce a bare 0xA0. Keys still come out in HashMap iteration order, not constructor order. The KDoc on fromCbor mentions `cp.Q().f`, so it needs to describe the new loop condition instead.

Beyond this file, the shared CborGenerator base and the Cborable contract need addCbor to take CBORGenerator, and fromCbor callers need to pass CBORParser. Every subclass has to move together or nothing compiles, and that includes AttestationObject, the packed make-credential response, and the custom-param classes. The build probably needs jackson-dataformat-cbor on the classpath, which still needs a look.

A test should encode up = true and uv = false and assert a 0xA2 header followed by those two boolean entries. It should also check that an empty options map encodes to 0xA0. Feeding the encoded bytes back through fromCbor(ByteArray) should give the same options back. On the decode side, the test should pin that a repeated key keeps its last value and that an unknown boolean key is skipped without affecting the known ones.